Reading built-in calendar events creates a fresh date formatter for every row, and then changes its time zone when the event is all-day. On calendars with many events this is wasteful. The output should stay the same: all-day events are dated in UTC, and all other events in the local zone.

Right now the loop over the cursor builds a new SimpleDateFormat for "yyyy-MM-dd" on every row. When column 3 is non-zero, which marks an all-day event, it switches that formatter to UTC. The formatter only ever needs one of two fixed setups, so rebuilding it per row is pure overhead. I'll create both formatters once before the loop, one left in the default zone and one set to UTC, and choose between them per row with the same non-zero test. I can't make them static fields, because SimpleDateFormat isn't thread-safe. Local instances per call avoid that problem.

A test should check that an all-day timestamp near midnight UTC formats to the UTC date even when the default zone would give a different day. A timed event should keep the local date. A null cursor should still return an empty list.